Several names in the game code say the wrong thing, which makes the hero and level logic hard to follow. The hero field that records which ladder the hero is on is called a target index. The sideways jump step is spelled "horizon" speed. The parameter of the level's player-move routine that its own comment calls the hero's width is named height. A few loads from the save record also carry short casts that look unneeded. I want these names to match their meaning, with no change in behaviour, and the existing move tests should still pass.

The hero keeps the ladder it is climbing in a static int named targetIndex. The level uses it to decide whether a vertical map change is allowed. While it is non-negative, moving off the top or bottom loads the map mapColumns away. It then sets targetIndex again from findLadder at the same x, which gives -1 when the new map has no ladder there. The name hides all of this, so I am renaming it to ladderIndex everywhere. That covers its declaration and reset in Hero, the climbing code that calls getY and findLadder, the level's map-change branch, and the Emu helper and MoveTest, which wait on the value reaching -1 or assert it is at least 0. The same goes for horizonSpeed, which becomes horizontalSpeed in the two jump states. movePlayer documents a width, "the hero's width", yet names the parameter height. I rename it to width and still need to check every use inside the method body so nothing is left on the old name.

In the save-loading code, saveData[0] & 0xFF is cast to short before loadLevel, and the same happens for activeItem. Those casts can go only if loadLevel takes an int and activeItem is an int, which the Hero reset to 0 suggests but I still need to confirm. Otherwise the code will not compile, or it will narrow silently. Since every value is masked to 0..255, dropping the cast does not change any value.

This is a rename, not a redesign, so I keep the same semantics and the -1 "no ladder" sentinel. The tests are what pin this down. Going down to the room must still end with map 2 and no ladder, and climbing back must reach map 0 with posY 160. Detaching from a ladder and climbing back onto one must behave exactly as it did before the rename.